Our Dagger modules, models and presenters mark their scoped bindings with an annotation whose name is unclear and says nothing about its purpose. Readers cannot tell what lifetime these bindings have. I want every scoped binding here and across the project to use the framework's descriptively named per-activity scope annotation instead, with no change to how long anything lives or what gets shared.

Each @Provides method in ExhibitionModule carries the scope annotation a_2. That includes the two list providers, which return a new ArrayList, and the two adapter providers, which wrap the injected list. Because these methods are scoped, Dagger probably caches one instance per component. So the HomeExhibitionAdapter and the List<ArticleBean> a view receives are likely the same object, and the same holds for ExhibitionStatusAdapter and the term-rank list. The comment about a fresh list "on every call" describes the method body, not what injection sites see. I want to keep that sharing. So I am swapping a_2 for ActivityScope, not dropping the scope, which would split each adapter from the list the view fills.

The scope on a binding has to match the scope of the component that installs the module. A partial rename would probably make Dagger reject the graph. So every use has to change in the same pass: the other modules, the models and presenters annotated at class level, and both the imported and fully qualified forms. Whether any component still declares a_2 needs a look. A test should confirm the graph compiles and that, within one component, the injected list and the list inside the adapter are the same instance.